Three call-handling faults need fixing. An incoming call with a withheld or missing number should still open the ringing screen, showing an empty number and the usual "来电" label. When two calls are up and the first one ends, the hang-up command should still reach the remaining call, because today the app loses track of it. Closing an in-progress call screen should stop its duration clock and its event subscription instead of leaving both running after the screen is gone. Each case needs a regression test.

Each fault has a clear cause. In `CallService.onCallAdded`, the number comes from `call.details.handle.schemeSpecificPart`. A withheld number can arrive with no handle, so that read fails before the ringing screen is ever launched. `onCallRemoved` always sets `CallController.currentCall` to null, even when another call is still held by the service. After that, a "hangUp" sent through `onStartCommand` has nothing to act on. In `CallActivity.onDestroy`, the `CALL_ACTIVE` branch clears the intent, the type, the shared current call and the audio manager. It does not stop `timerHandler` or unregister from EventBus, so the clock keeps ticking on a dead screen.

For the handle, a null-safe read is enough, and the screen then probably shows the missing number as empty. For removal, I would rather not keep my own list of calls, since `InCallService` already tracks them. Pointing `currentCall` at `calls.lastOrNull()` picks a survivor, or null when none is left. This depends on the removed call already being gone from `calls` by the time `onCallRemoved` runs, so the test must drop it from the shadow service first. For the screen, the `CALL_ACTIVE` branch should also remove all timer callbacks and unregister, and the comment above it should say that every type now does both.

The tests need to pin down three things. A ringing call whose details carry no handle must still start the screen, with the number empty and the label "来电". With an active call and a ringing call, disconnecting and removing the first and then sending "hangUp" must record exactly one `disconnectCall`. An active screen started with time 5 must read "通话中：00:06" after one second. It must keep that text three seconds after destroy and must no longer be registered with EventBus, which means the test file needs the EventBus import.